Renaming a finished download from the downloads list does not work. The downloaded file is stored on disk with its type as an extension, such as name.mp4. The rename looks for a file with no extension and moves it to a target with no extension. The file is never found, or it loses its extension. Renaming should move the real file and keep its extension.

In RenameDialog, the rename builds its source path from the downloads folder and holder.nameView.text. The comment there says the holder still shows the old name at that point. The target is built from owner.downloads!![position].name. Neither path carries the item's type. The download service writes files as the name plus "." plus the type, through StringUtils.withExtension. So renameTarget.exists() is false for a real download, and the rename quietly does nothing. If it did succeed, the extension would be lost. I'll build both paths with StringUtils.withExtension(…, "." + type), using owner.downloads!![position].type, so the dialog names files exactly the way the service does. Using that shared helper, rather than concatenating by hand, keeps the two in step. The type is the same on both sides because only the name changes.

An empty type would give a trailing dot. The service writes the file with that same trailing dot, so the paths still match. The other place that builds this path is the delete action, which probably has the same gap and still needs a look.

A test should pin down the rename: start with "a.mp4" on disk and rename entry "a" to "c" through the row menu. Afterwards "c.mp4" exists, "a.mp4" is gone, and the saved list shows the new name.